The comment presenter chains its RxJava calls through unclear one-letter methods (`l()` and `f(...)`), which makes the request flow hard to read and maintain. These chains should use the standard readable RxJava operator names across the presenters, and the loading and sending behaviour should stay exactly the same.

In `BlogCommentPresenter`, both `loadComments` and `sendComment` take the single-style result of a `LiveApi` call. They call `.l()` on it and then pass a `SafeObserver` to `.f(...)`, and the returned disposable goes to `addSubscribe`. From how they are used, `l()` is probably the conversion to a Flowable and `f(...)` is probably `subscribeWith`, which hands back the observer so it can be registered. I will use `toFlowable()` and `subscribeWith(...)`, the ordinary RxJava names. That keeps the same semantics and still returns the `SafeObserver` for `addSubscribe`.

This is not only about this file. Other presenters use the same pattern: `CommentListPresenter`, `UserRelationPresenter2` (which also uses `a(...)` with `o`/`j0` types for a flatMap), `ReportPresenter` and `RoomSettingPresenter`. They need the same renaming so the code base stays consistent. I am not changing the observer bodies, the page size of 20, or the comments. A check should confirm that both methods still compile against the real RxJava types. It should also confirm that success and error still reach the view callbacks, and that disposal through the presenter still cancels the request.